The XML score loader still uses meaningless local names like s1 and s2. They hold an attribute name and its value in the attribute-handling loop, and a loaded Score in main. This makes the code hard to read and easy to misread. The names should say what each variable holds, and behaviour should stay exactly the same.

In the loop that walks the attribute hashtable, s1 is the key (the attribute name) and s2 is the value looked up from it. That value has its quotes decoded and is then passed, with the name, to creatable.handleAttribute. In main, s1 is instead a Score returned by loader.loadXML and handed to frame.addScore. So the same short name means two unrelated things in one class, and neither use explains itself. I'll rename them to attributeName, attributeValue and score. This matches the clean-up going on in related classes, where placeholder names such as d2, i1 and f/f2 become version, tupletIndex and prevSpelling/thisSpelling.

This is a pure local rename. Nothing outside these methods can see the variables, so no callers change. I need to check that the new names don't shadow a field or another local in the enclosing method, probably none, and leave the plain string s in main alone. No new test is needed. Loading an existing score file should give the same result as before, so any current loader test should still pass.